The launch animation screen, like several other screens and the ad slot preferences, relies on homegrown lazy holders. There are even two of them in different packages (one under lazy, one under values) that do the same job and duplicate what the Kotlin runtime the app already ships provides. We want every lazily created field to use the one standard Kotlin lazy holder, so there is a single, well-understood behaviour and less custom code to maintain.

Today AnimStartActivity keeps two fields, taskOne and taskTwo, each wrapping an AnimStartTask in a LazyValue from the lazy package. onViewReady reads taskOne and casts it to a LifecycleTimer. setupContent reads taskTwo and casts it to an ObjectAnimator. onViewReady also reads AdPrefs.keyNativeSlotE, which is itself a LazyValue, but one from the values package. Having two look-alike wrappers is the real problem. AdPrefs, WelcomeActivity and AnimActivity all have to move at the same time, because AdPrefs' slot fields become Kotlin Lazy and callers must switch from get() to getValue().

I am replacing the wrappers with kotlin.Lazy built through LazyKt.lazy instead of merging the two custom classes into one. The Kotlin runtime is already a dependency (AdPrefs imports kotlin.jvm.internal.Intrinsics), so a third in-house class would be pointless. For this to compile, AnimStartTask, AnimActivityController, WelcomeClickHandler and the AdSlot constants must be accepted as the initializer function. That probably means implementing Kotlin's Function0, and I still need to check and adjust those classes. Once every caller is moved, both old LazyValue classes can be deleted.

The default LazyKt.lazy is synchronized. I still need to check whether the old LazyValue had different threading or null handling. Since these fields are read on the main thread in lifecycle callbacks, a lock should be harmless. A test should pin down three things: the first getValue builds the object through AnimStartTask, later calls return the same instance, and taskOne and taskTwo stay distinct, yielding a LifecycleTimer and an ObjectAnimator respectively.